The palm/appointment repository does not compile against RxJava 2. Its implementation, and the interface it implements, declare an unclear type `e_2` from `io.reactivex` and chain calls named `a` and `b` on the API results. These are not the library's `Observable`, `compose` and `map`. Every method should return `Observable<…>` and use the standard operators, so the module builds and callers can subscribe. Behaviour must not change: each method still forwards its arguments to the palm API in the same order, applies the shared result handling, and unwraps the payload where it does so today.

Each method in `PalmAboutRepoImpl` gets the palm API from `ApiService.getInstance().getPlamAboutAPI()` and calls the matching endpoint with its arguments in order. It then calls `.a(RxHelper.<T>handleResult())` and, in most methods, `.b(new Function<Envelope<T>, T>() { … getResult() … })`. The declared return type is `e_2<T>`, imported from `io.reactivex`. The name is unclear, and nothing suggests it resolves to a usable class. From how the chain is used, `a` acts as a transformer hook and `b` as a mapping step. `IPalmAboutRepo` uses the same `e_2` type in every signature.

The cause is simply that the code talks to RxJava through names the library does not use. The fix is to import `io.reactivex.Observable` and rename the types and operators: `a` becomes `compose` and `b` becomes `map`. That matches what each step plainly does: `compose` applies the `ObservableTransformer` that `handleResult()` probably returns, and `map` runs the unwrapping `Function`. I want a pure rename with no restructuring. That leaves argument order and envelope choice exactly as they are. The comments warn that several methods pass same-typed arguments by position, so this matters. That is true of `sendLog`, `sendClock` and `plantAEvaluate`.

I could also drop the explicit witnesses such as `RxHelper.<Boolean>handleResult()` and let inference decide, as the sibling `OrderRepoImpl` does. Here I keep them. They state the expected payload type at each call site. They also make any mismatch against the `Function` input visible if the signature of `RxHelper.handleResult` differs from what I assume. I still need to check that its return type fits `compose` on `Observable`.

The envelopes need care. `treatyLogs`, `palmars` and `bussinessPalmars` unwrap a `ContentEntity`. `sendLog`, `palmarBSign`, `palmarBReface`, `sendClock`, `palmarTemps`, `sendPalmar`, `getPalmarEvaluate` and `plantAEvaluate` unwrap a `ResultEntity`. `palmarDetail` has no `map` at all and returns whatever `handleResult` emits. I keep each of these exactly as it is. If the API interface declares a different envelope for any endpoint, `map` will fail to compile. That is the check I want, and I should not paper over it. The `@NonNull` annotations on primitive `int` and `boolean` parameters mean little. They are harmless, though, so I leave them alone.

Other files have to move in step. `IPalmAboutRepo` must switch all its signatures to `Observable` at the same time, or the `@Override` methods will not match. Its parameter names differ from the implementation's, for example `isPublic` against `pageNum`, but only the types matter for overriding, so I leave the names. `OrderRepoImpl` and the new `MerchantRepoImpl` get the same treatment. The plamAbout API interface probably needs to return `Observable` too, and anything that subscribes to these repositories may reference `e_2`. Both still need a look.

A test should pin down the unwrapping. For a stubbed API emitting a successful `ResultEntity<Boolean>`, `sendLog` should emit exactly `getResult()`. A list endpoint such as `palmars` should emit the list held in its `ContentEntity`. `palmarDetail` should emit the detail entity with no extra mapping step. A test should also confirm that a failing response surfaces as an error through `handleResult`. Above all, the project must compile with every `e_2` reference gone.